The SDK reaches its string-decoding helper through several different package paths, and the classes disagree about which one they import. Every caller, including the one that builds ad request parameters, should go through a single decoder entry point so the project builds consistently and behaves the same everywhere.

Today this class imports StringDecoder from mimo_1011.strings.codec and uses StringDecoder.decode(new byte[]{}, "") to supply the second argument when it builds an AdRequestInfo alongside requestId, clickArea and config. Other classes import a StringDecoder from mimo_1011.text.codec, mimo_1011.string.cipher or mimo_1011.util.strings. With that many paths for what is meant to be one helper, some of them probably no longer resolve or drift apart. I am moving every caller to the one entry point, mimo_1011.s.s.s.d. Its short name is unclear, but it is the shared target.

I call it by its fully qualified name at each site rather than importing it. This keeps the switch local to each call and avoids a new import line for every file. The stale StringDecoder import comes out here, and the same goes for the other affected classes. Some of those only drop the import and have no call to rewrite. The arguments stay exactly as they are: an empty byte array and an empty string. I do not touch or interpret the data. A test should check that the file compiles without any StringDecoder import. It should also confirm that the factory still returns an AdParams with the request and callback set.